The flower screens (the in, out and stock lists, the inbound and outbound entry forms, the detail pages and the product pickers) write their activity request codes and list page size as bare numbers, such as 1044–1049, 1002, 1007 and a page size of 10, repeated across several activities. Nothing ties a code to the place that checks it, so a typo or an accidental reuse would quietly break a result handler. The page size can drift between lists. The goal is one shared, named definition for each of these values, with no change to the numbers or to how the screens behave.

Right now the flower list screen starts the inbound entry screen with 1046 and the outbound entry screen with 1047. Its own comment says onActivityResult only hands these codes to super. Its three list requests (getInInfo, getOutInfo, getLibraryList) each put a literal 10 as pageSize. Around it, the detail screens start with 1044 and 1045. The inbound form uses 1048 to open the product-and-label chooser and compares against 1048 in onActivityResult. The outbound form does the same with 1049 to open FlowerOutChooseProductActivity. The chooser uses 1007 and 1002 and switches on them, and the product picker also sends a literal 10. Each sender and its receiver agree only because two people typed the same digits.

I'll move these values into the shared ConstantsFlag class under the frame constants package. I'll use names like DEALER_FLOWER_PROCUREMENT_IN and DEALER_FLOWER_SELL_IN for the list screen's launches, and PAGE_SIZE for the paging. I also considered private static finals inside each activity, since that keeps each number near its use. But some codes cross class boundaries: the detail screens' static starters fire startActivityForResult on a caller's activity, so the code belongs to both sides. One shared home avoids defining the same number twice. ConstantsFlag may already hold some of these names, such as REQUEST_CODE_TYPE, so I need to check what is there and add only what is missing, without clashing with existing values.

There are some edge cases. ChooseProductAndLabelActivity uses the codes as switch case labels, so the constants have to be compile-time constants (static final int with literal initialisers) or that file stops compiling. Each constant must keep its current number: 10 for the page size, and the same code the sender and receiver use today. The codes also have to stay distinct from other codes that the same activities, or BaseActivity's handling, might see. Comments that quote the numbers, like the 1046/1047 note and the "1002 and 1007" note, need a look so they don't mislead.

Tests should pin down that each list request still sends pageSize 10. They should also pin down the round trips: choosing a label in FlowerInActivity still adds a detail row, choosing products in FlowerOutActivity still refreshes the list, and the type and product-library results still fill their fields in the chooser.